The festival screen sends its two requests, the mid-autumn festival list and the "recommended for you" data, through classes and methods with unclear single-letter names like b_2, a_2, b() and a(). Nobody can tell from the code that these post a JSON body to the app endpoint and deliver the reply to a callback. The calls should read as the ordinary HTTP client API the project uses. This should be done the same way as the other screens doing identical requests, without changing what is sent or which callback handles the reply.

Right now requestFestivalList builds a JSON object, logs it, and gets a request object of type a_2 from b_2.b with the app URL. It then passes the JSON string to that object's b method, casts it to e.k.a.j.b_2, and calls a with a FestivalListCallback. The recommendation request further down follows the same four steps with FestivalDataCallback. The names hide the meaning. What is happening is a POST with a JSON body, then an execute with a callback, so that is how the code should read.

I'll write each step with the named calls it really stands for. OkGo.post takes the URL and returns a BodyRequest. upJson takes the JSON string. The object is cast to PostRequest, and execute is called on it with the same callback. I'm not adding a shared helper. The countdown, find-password, sort, shop, fans-list and contact screens have the same block, and they are being renamed in the same way. Keeping each call site in its present shape keeps the change a pure rename and easy to check against those screens.

The URL, the logged text and the callback instances stay exactly as they are. The cast also stays. The existing comment about the cast assumption and ClassCastException still reads correctly with the new type names, but whether the cast is needed at all deserves a separate look. I still need to confirm that FestivalListCallback and FestivalDataCallback fit the callback type that execute expects, and that the OkGo dependency is on the classpath. A test should pin that each request posts to the same URL with the logged JSON as its body and that the response reaches the matching callback.